The key constants used by the credits screen and the other screens are named after the wrong buttons: the right soft key is called "ok", the up key is called "left", and the digit keys have unclear names. Names should match the physical keys, with behaviour unchanged, so key handling reads correctly.

Today CreditsScreen.handleKeyPress leaves for state 12 in game mode, or state 3 otherwise, on JumpGame.keyOk. It shows page 0 on keyLeft or keyCodeNum and page 1 on keyNextPage or keyCodeS. The key translation in RacingGame maps soft key -7 to keyOk, -6 to keyCancel, and the UP game action to keyLeft. So keyOk is really the back soft key, and keyLeft is really up. keyCodeNum and keyCodeS are probably the 2 and 8 digits. The behaviour is right, but every name is misleading.

I'll swap the soft-key mapping in RacingGame so -6 is keyOk and -7 is keyCancel, and map each direction to its own name. The digit constants become keyNum2, keyNum4, keyNum5, keyNum6 and keyNum8. Every consumer then has to switch over in the same step, or it silently changes behaviour. That means this screen, HelpPage, MenuScreen, RacingGame's pause and aim handling, and probably more not yet checked. A test should pin that the -7 soft key still exits credits to state 12 or 3, and that up or 2 still shows page 0 and down or 8 still shows page 1.